The editor preferences class exposes several settings (document info, AI onboarding, auto-save, show-AI, and whether the session is a collaboration) as pairs of separate getter and setter functions. Kotlin callers therefore write calls like `isAutoSaveEnabled()` and `setAutoSaveEnabled(x)` where property access would be more natural, and each read is far from its write. I'd like these settings to read and write as ordinary Kotlin properties. Stored keys, default values and the null behaviour of document info must stay the same, and Java callers should keep working without edits.

Today `EditorsPreferenceTool` reads each of these values from `sharedPreferences` in its own function. `getDocumentInfo` parses the `KEY_DOC_INFO` string with Gson. `getShouldShowAiOnboarding` defaults to false, and `isAutoSaveEnabled` and `isShowAi` both default to true. The matching writers are separate functions further down the class. `isCollaboration()` is just `getDocumentInfo() != null`. Because the reads and writes are split, Kotlin call sites such as `AutoSaveManager` have to call functions instead of using properties. Merging each pair into one property puts the default and the key in a single place for each setting.

For auto-save and AI onboarding I can move the `edit()/putBoolean/apply()` bodies straight into property setters. The names also work out on the JVM: `isAutoSaveEnabled` compiles to `isAutoSaveEnabled()` and `setAutoSaveEnabled(boolean)`, and `shouldShowAiOnboarding` compiles to `getShouldShowAiOnboarding()` and `setShouldShowAiOnboarding(boolean)`. Any Java caller therefore sees the same signatures. `isCollaboration` becomes a read-only `val` computed from `documentInfo`, so it stays derived and never gets its own stored key.

Two settings are awkward. A `documentInfo` property produces a JVM setter `setDocumentInfo(DocumentInfo)`, which clashes with the existing function of that name. That function holds the JSON serialisation logic, so I'll make it a private `writeDocumentInfo` and have the property setter delegate to it, which keeps that body untouched. For `isShowAi`, the property setter would compile to `setShowAi(boolean)`, and the class already has a `setShowAi` function. I'd rather leave that function in place than fold its logic in here, so I'll give the property setter a different JVM name with `@set:JvmName("putShowAi")` and delegate to `setShowAi(value)`. Java code that wants the setter would call `putShowAi` or keep calling `setShowAi`. Either way it writes through the same path.

The null case for document info needs care. The getter still treats a missing key as "", and the comment says "" is what gets written for null. Gson returns null for empty input, so `isCollaboration` reads false in both cases. I'm not changing the getter body, so that holds. The measure-unit functions are not part of this and stay as they are. Every Kotlin caller of the removed functions has to move to property syntax. That includes `getDocumentInfo()`, `setDocumentInfo(...)`, `isCollaboration()`, `isShowAi()`, `getShouldShowAiOnboarding()`, `setShouldShowAiOnboarding(...)`, `isAutoSaveEnabled()` and `setAutoSaveEnabled(...)`. `AutoSaveManager` is one of these callers, and I'll search the project for the others.

Tests should pin down four things. First, each property's default on an empty preferences store: onboarding false, auto-save true, show-AI true, document info null and collaboration false. Second, a write followed by a read returns the written value for each boolean. Third, setting `documentInfo` to a value round-trips it and makes `isCollaboration` true, and setting it back to null returns null and false. Fourth, assigning `isShowAi` stores the value that the getter then reads back.